This file still imports its view models, models, queue, settings and display types from old top-level packages (catalog, model, queue, player, settings, storage) while the rest of the app now uses the app.* packages. It should resolve those names against the current app types so it builds together with the neighbouring files that are being moved over the same way.

Today the file takes CatalogViewModel and Section from catalog; ChannelItem, ContentType and MediaItem from model; PlayerViewModel from player; PlayQueue and QueueItem from queue; SettingsViewModel from settings; and DisplayOption, FilterOption and Settings from storage. The related files are being pointed at app.* types, for example app.sync.AppSettings, app.iptv.model.ContentKind, app.ui4.BrowseViewModel and app.navigation.AppNavigator. So this file has to follow, or it will be the one still tied to the old packages. I plan to fix only the imports and use Kotlin `as` aliases that keep the local simple names, such as `app.ui4.BrowseViewModel as CatalogViewModel`. That way the body, which probably uses these names in many places, needs no edits. Renaming every use in the body would be a much larger edit for no change in behaviour.

Some pairings look semantically unclear, for example MediaItem mapped to app.iptv.model.SortOrder, PlayerViewModel to app.navigation.AppNavigator, and SettingsViewModel to app.ui3.FavoritesViewModel. Every member the body reaches through these names still needs a look to confirm it exists on the new type. The same goes for any exhaustive `when` over Section, ContentType, DisplayOption or FilterOption. The other storage imports (FlagUpdate, MediaUpdate, SettingsStore, SourceLoad, SourceRepository) and rating.RatingPrompt keep their packages. The main check is that the module compiles with the related files, and that screens built from this file behave as before.